The damage-step composable singletons file imports several short names, such as dx2, ke8, hb7, se2, upd, v8d, vd5 and xd5, from a package called unnamed that does not hold them. The file should resolve against the real Compose and Kotlin types so the module compiles, without the code that uses those names having to be rewritten.

The file's body refers to the composer, modifier, lazy item scope, composable lambda factory, Unit, text style and the two- and three-argument function types only by short names: dx2, ke8, hb7, se2, upd, v8d, vd5 and xd5. Today all of these are imported from unnamed, so they point at nothing real. Renaming every use in the lambda bodies would be invasive and error-prone. Aliased imports instead keep the body untouched and tie each short name to its actual type. That means androidx.compose.runtime.Composer as dx2, androidx.compose.ui.Modifier as ke8, androidx.compose.foundation.lazy.LazyItemScope as hb7, composableLambdaInstance as se2, kotlin.Unit as upd, TextStyle as v8d, and Function2 and Function3 as vd5 and xd5.

I leave a13, c7d, rk3 and t9c as they are for now, because what they stand for is still unclear. The sibling singleton files use the same short names, each alias maps to the same target in every file, and they probably get the same treatment. The check that matters is that the module compiles and that the damage step's lambdas still render and type-check.